When a student finishes an exam on the study screens, nothing shows how they did. There is no place that gives the exam's year, how many questions they answered correctly out of the total, and the percentage, and there is no button to close that result and move on. The two tiles that sit side by side also look different from the app's other panels, and they show no icon for the exam above their title and subtitle. I want a clear score summary at the end of an exam, and tiles that match the rest of the app, because students should see their result right away and the screens should look consistent.

Today tileCard builds its own card. It reads the colour scheme and typography, paints the modifier with surfaceVariant inside a 20-unit rounded shape, makes it clickable with onClick, pads it by 16, and lays out a column with the title in titleMedium and primaryText, and the subtitle in bodyMedium and secondaryText. That styling exists only here, so the tiles drift from the other panels, and there is nowhere to put an icon. The file has nothing that shows a finished exam's result.

For the tile, I keep the modifier and the click (androidx.compose.foundation.a.d with onClick) and hand the rest to UiComponents.Panel with the same RoundedCornerShape(20.0F). The content becomes a remembered composable lambda, QuestionCardLambda built from title and subtitle with selector 1, and that branch has to draw the exam's icon above the two texts. Reusing Panel is better than adding an icon to the hand-rolled column, because the surface colour and spacing then come from one place. I still need to check whether Panel applies its own inner padding, since the old 16 padding goes away. I also need to confirm that selector 1 of QuestionCardLambda renders the title and subtitle with the old text styles, so the tiles don't lose their hierarchy.

For the result I add ScoreSummary(year, correct, total, onClose). It is a restartable composable rather than a replace group, because callers pass changing state and it should recompose on its own. So it ends with endRestartGroup and sets the update block to ExamYearComposable with the same arguments and changed. I need to make sure that class forwards them back into ScoreSummary. The layout is a centred column that fills the full width with 24 padding and spaced 12 apart. It shows year.getYearLabel() in secondaryText with titleMedium, "correct / total" in primaryText with headlineMedium, the percentage in accentColor with titleMedium, and then UiComponents.ActionButton wired to onClose. The button's label comes from AppContentLambda with selector 10, and I need to check that it reads as a close or done label.

The percentage is the main edge case. An exam with no questions must not divide by zero, so total == 0 gives 0%. Otherwise it is correct * 100 / total in integer arithmetic, so it truncates: 2 of 3 shows 66%, not 67%. I'm accepting truncation because it never shows 100% unless every answer is right. I am not clamping correct to total, so callers must not pass a count above it.

Elsewhere, the exam flow probably has to call ScoreSummary once the last question is answered or the exam is submitted. It should pass the count of correct answers and the question total, and an onClose that returns to the list. The ExamYear import makes getYearLabel available here. The callers of tileCard keep the same signature, so they need no change, but they should be checked visually.

Tests should pin down a few things. ScoreSummary should show the year label, "7 / 10" and "70%" for 7 of 10, show "66%" for 2 of 3, and show "0%" with "0 / 0" for an empty exam. Tapping the button should call onClose exactly once. For the tile, a test should check that tapping anywhere on it runs onClick, and that the title, subtitle and icon all appear.